Several activities carry misspelled identifiers, such as a handler called `handlerr`, view-setup methods called `intiView`/`intiViews`/`intiBlue`, and names like `ressi_value`, `disConent` and `WelcomePageApdate`. They make the code harder to read and search. Rename them to their correct spellings across the app, with no change in behaviour, so the code base reads consistently.

In SpeedActivity the speed needle is driven by a Handler field named `handlerr`. The comment on it says it is built without a Looper and handles messages on the main thread. The view lookups happen in a private `intiView()`, which onCreate calls just before registering the GATT receiver, and the comment there refers to the method by that name too. I'm renaming the handler to `speedHandler`, because it only ever carries the needle speed in `arg1`, and renaming `intiView` to `initView`. The `sendMessage` call in the frame-handling code, the onCreate call and the comment all have to follow.

These are private members, so the rename stays inside the class. MainActivity also sends a zero-speed message through a handler with the same bad name, and that call moves to `speedHandler` as part of the same sweep. That file also gets `initViews`, `initBlue`, `disConnect`, the `rssi_*` fields and `SEND_PHONE_CONNECT`, and LoginTeachActivity and WelcomeActivity get the matching fixes. No logic, ordering or receiver registration changes. A build that compiles cleanly is the main check. A quick run of the speed screen should still show the needle moving when frames arrive.